The daily-data config manager's public names are inconsistent. Symptom lookups go by symptomKeysMap, symptomKeyMap or symptomKeysByDataKey, string resources are stringId, and some data keys use long names. Callers should use one consistent, clearer set of names so the code stays readable.

The mood picker in MultiChoiceViewHolderMood looks up its symptom keys through DdConfMgr.symptomKeysMap[data.dataKey]. If there is no entry it returns early and leaves the picker's current options and listener alone. It then builds each Option label from context.getString(symptomKey.stringId). The config manager is moving to a single naming scheme: symptomsByKey for keyed lookup, symptomsById for lookup by bit, stringRes for the string resource, plus shorter data key names and findDataKeyByName. Once that happens, the old names here will no longer compile.

This is a rename only. I keep the early return on a missing key, the logged check against the value 2, and the first-icon choice exactly as they are. The symptom view holder, the chart, the forecast and recap code, the medication screens and the view model all need the same renames. Compilation is the main check. A test should confirm that mood options and their selection state come out the same as before.